The dialog classes cast every view looked up in onCreate to its type, even though findViewById already infers the type from the field it is assigned to. Lint flags these casts as redundant. Drop them across the dialogs, with no change in behaviour.

RealNameSuccDialog looks up txtCompoMoney, txtCompoInfos and btnGet with findViewById and an id from AppUtils.getResourceId, casting each result to TextView. The framework's findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and probably the source of redundant-cast warnings. The other dialogs use the same lookup pattern, including ModifyPwdSuccDialog, GiftSuccDialog, LockAccountDialog, FastBindAliPayDialog and ReceiveSuccDialog. Their casts go to EditText, LinearLayout, ImageView and RandomTextView as well as TextView, so I clean them all in one sweep and leave the dialogs consistent.

Simply deleting the casts is enough, because each field is already declared with the target type. I should still confirm the declarations match. If a field were declared more broadly, inference would just give that broader type. The check at runtime stays the same: a wrong view type still fails at the assignment. Nothing else changes, so a test only needs to confirm the dialogs still build and show their views.